Each Robolectric test class that runs against the stub server starts and stops its own server. Each one also carries its own copies of the small helpers for waiting, typing and reading text. The copies have drifted apart: some cast to EditText and some to TextView, and the wait limits differ. The money tests are also unreliable. The balance screen's applied sum and its refreshed user info can arrive in either order, and screens left over from earlier tests can still react to a later test's events. The test classes should share this setup and these helpers, and they should pass consistently.

Right now MoneyTest has its own copy of the server setup. It starts a StubServer on port 0 in a @BeforeClass, points the zihui.server system property at its loopback port, and stops it in @AfterClass. It also keeps private static text, type and waitFor helpers. Its waitFor polls up to 500 times, sleeping 10 ms and idling the main looper each round, then asserts the condition. MainScreensTest and ProfileTest hold near copies of the same code. ProfileTest's waitFor allows 1000 rounds, and two of the classes cast to TextView in type where MoneyTest casts to EditText. I want one place for all of this: a common abstract base in the app package that the test classes extend. It keeps the server lifecycle, a waitFor whose round count can be set with a default of 500, and type, text and next.

The base class is also the natural home for a @Before that installs a new EventBus on EventBusHelper before every test. Robolectric never destroys the activities of earlier tests, so they stay subscribed and answer events meant for the current test. That probably explains some of the cross-test flakiness. A new bus per test behaves like a fresh app start.

One thing in MoneyTest clashes with this. Its private next is not the plain "next started activity" helper. It reads getNextStartedActivityForResult, because the account manager opens AddAccountActivity for a result. If I kept that method under the name next, a private static method would hide the protected static next from the base. Java rejects that as weaker access, and even if it compiled, two meanings behind one name would be confusing. So I am renaming it to nextForResult and updating the two call sites, for adding and for editing an account. ProfileTest's next differs only by an extra assertNotNull, so it can stay as a protected static that hides the base version. Its waitFor can become a protected one that delegates to the base with 1000 rounds, which keeps its longer wait. MainScreensTest can drop its copies completely and build its login step on the shared logIn.

In MoneyTest, balanceAndRecords currently waits only until funds_apply contains "30.00" and then asserts the available balance straight away. The applied sum and the refreshed user info come back as separate responses in no fixed order. That means funds_avaliable may not yet read "可用余额：￥70.00" when the assertion runs. I am widening the wait so it also requires funds_avaliable to end with "70.00". I am not adding a sleep, because the condition is the actual thing the assertions depend on. A short comment will explain why both checks are needed.

After the move, MoneyTest no longer needs its TextView, BooleanSupplier, AfterClass, BeforeClass or StubServer imports. It does need to import AppTest, because it lives in a different package, and the protected static helpers are still reachable through the subclass. Its remaining private helpers, such as fragmentRows and the date dialog, still call waitFor and the looper directly and should keep working unchanged. The other test classes not covered here probably share the same duplication and need checking in the same way.

To verify, I will run each class alone and then run the whole suite in one JVM. The suite run matters most, because the leaked subscriptions only show up there. balanceAndRecords should pass no matter which response arrives first. The account flow should still land on AddAccountActivity through nextForResult, and ProfileTest should keep its 1000-round patience.